Sorting schedules can crash or give unstable order. When two TOP-tagged items, or two items with the same due moment and the same id, are compared, compareTo does not treat them as equal. That breaks the Comparable contract, and Java's sort can throw "Comparison method violates its general contract". Equal items should compare as equal.

Right now compareTo in ScheduleEntity returns -1 whenever both this and o are tagged TOP. So a.compareTo(b) and b.compareTo(a) both say "less", and even x.compareTo(x) is -1, which breaks antisymmetry. The final tie-break on id has the same flaw: `id < o.id ? -1 : 1` returns 1 when the ids are equal, so an item is never equal to itself. TimSort notices this and can throw IllegalArgumentException, and sort order also depends on input order.

My fix is to return 0 when both items are TOP, so TOP items stay together after non-TOP ones and keep their relative order under a stable sort. I'll use Long.compare for the id tie-break. That assumes id is a long; if it is an int, Integer.compare is the right call, which I need to check. Callers that depend on the old ordering among TOP items probably need a look. A test should check that x.compareTo(x) == 0, that two TOP items compare as 0 both ways, and that sorting a large mixed list does not throw.